When editing an existing case, a submit that is refused because the new name is too short (the "请输入2-50字的案例名称" toast) makes the screen forget that anything changed. Pressing back afterwards closes the editor at once instead of showing the "内容尚未保存，确定离开吗？" confirmation, so the user's edits are silently thrown away. A failed validation should leave the page's notion of "unsaved changes" untouched, so leaving still asks first. Repeated submits and saved state should also reflect the current photos and cover.

Right now validateAndSubmit writes the trimmed text of etCaseName and etCaseDesc into the activity fields caseName and caseDesc before it checks them. Those fields probably also serve as the baseline the back-press logic compares against to decide whether to show the unsaved-changes dialog. So a refused submit overwrites the baseline with the rejected text, the comparison finds nothing different, and onBackPressed just finishes. I still need to confirm exactly where that comparison lives.

The fix is to stop validation from touching that state. I read the text into locals in validateAndSubmit, and submitToServer reads etCaseName and etCaseDesc again itself rather than relying on the fields being set. I prefer this to restoring the fields after a failed check because every early return would need that restore, and it is easy to miss one. The fields then keep their original meaning. While here, collectPhotoIds appends ids onto whatever photoIds already holds, so a second submit after a failure would duplicate ids. It should start from an empty string each time. onSaveInstanceState stores coverPos, which may be stale. Saving photoAdapter.coverIndex keeps the cover the user actually picked.

The test creates a case with a picture and submits it, then opens the detail page and taps the edit button. It checks that the editor is prefilled with the name, then sets a one-character name and submits. It asserts the length toast, then presses back and asserts the activity is not finishing and the latest dialog contains the unsaved-changes prompt.